Driver numbers can contain letters and spaces, such as "D 7", but the driver number field on the login screen probably accepts only digits. Drivers whose numbers include letters cannot sign in. The field should accept letters and spaces typed on the keyboard.

The login test now checks that pressing Login with an empty driver number shows "Please enter the driver number". It then types "101" with Screens.type, which probably sets the text directly. That path skips the field's input filtering, so the test would pass even if a numeric input type throws away letters. I need the test to feed "D 7" through real key events and confirm that the field ends up holding exactly that text. Otherwise I can't be sure the field keeps letters and spaces.

To send key events, I can load the virtual keyboard's KeyCharacterMap, turn the string into events with getEvents, and dispatch each one to loginScreenDriverNoField. The field's input type in the layout probably has to change to plain text, and that file still needs a look. After this check the existing flow types "101", which should replace the text, so the wrong-password steps after it should stay as they are.